The menu colour settings read from the preference-centre UI data are stored in fields named c_3, d_3, e_3, f_2, g_2 and h_2. These names say nothing about which colour each one holds. That makes the menu styling code hard to read and easy to get wrong. The fields should carry names that match the JSON keys they hold.

Right now, when pcUIData has a "menu" object, the code builds a new MenuColors(1) and assigns it to pcProperty.Q. It then copies six strings into fields with unclear names: "color" into c_3, "textColor" into d_3, "focusColor" into e_3, "focusTextColor" into f_2, "activeColor" into g_2 and "activeTextColor" into h_2. Only this code pairs each opaque name with its meaning, so anyone reading the fields elsewhere has to trace back here. I'm renaming the fields to color, textColor, focusColor, focusTextColor, activeColor and activeTextColor, so the Java names mirror the JSON keys one-to-one.

This is a pure rename. The optString calls, the has("menu") guard and the MenuColors(1) construction all stay as they are. The rename has to happen in MenuColors itself and at every place that reads these fields, probably the menu rendering code, and those sites still need a look. A test should feed a "menu" object with six distinct values and check that each lands in the field with the matching name.